The price chart offers EMA overlay lines, but SMA and WMA cannot be shown the same way. Each should draw its four lines in its style colours, honour each line's show flag, and label shown lines like "20-SMA: 1.230". The EMA painter only paints the first group of line data and throws when that group is empty. It should work like the other overlays.

Today EmaPainter overrides a `wrapper` property and reads `data` through it. In `draw` it takes `data.lines.first()`, so only the first group is painted, and an empty list throws. It checks the `showLine1`..`showLine4` flags on `option.state`. To add SMA and WMA painters and label series that share the `CandleSeries` / `FormattedLabelRenderer` base, I'm moving the contract to a `getWrapper()` function and reading lines through `getLineValues()`. The state flags are exposed as `isShowLine1`..`isShowLine4`. EmaPainter has to follow this, or it stops compiling against the base. EmaSeries needs the same treatment: `getLabel` becomes `formatValue`, and `getLabelEntries` returns nullable entries.

For `draw`, I'm using `data.getLineValues().filterNotNull()` rather than keeping `first()`. That skips null entries and probably avoids the throw on empty data. The new SMA and WMA painters use the same pattern, so all three overlays behave alike. I still need to check what `getLineValues()` returns for each TiData, and update the doc comment about `first()` to match. The colour checks must keep using the same flags as the label code, so a hidden line is neither drawn nor labelled. A test should pin that down: with a line's show flag off, it gets no colour and an empty label. A shown line should get its style colour and the "period-EMA: value" label. Empty or null line data should draw nothing without throwing.